The transaction query screen works, but its code is hard to follow. Locals and parameters have names that say nothing: `p`, `p1`, `as`, `tv`, `ppstv`, `item1`, `sr`, `e`, `startTime3`, and a callback called `likeInvoice`. The result layout is opened with a bare `6` as its form type, so nobody can tell which mode that is. In the "more" click handler, a local even has the same name as a field. I want names that describe what each value holds and a named form-type constant in place of the literal. Behaviour must stay exactly as it is.

The class validates the date range, builds a 401005 request, parses the XML reply into a map plus a list of Item maps, and then either opens the result list, goes into the device-binding flow, or shows the server message. None of that logic is wrong for my purpose. The problem is that its variable names hide what each step does. In the date check, `startTime3` is really the earliest allowed start, three months before now. In `getResultMap`, `sr` is the raw XML and `e` is the document root. In `queryData`, `as` holds the request key/value rows, `p` holds the encoded pairs, and the listener parameter is called `likeInvoice`, which has nothing to do with invoices.

The response handler is the worst case. The parsed result is stored in `p`, and the bind request pairs in `p1`. A reader has to work out that the first is the return map holding `retCode` and `retMsg`. I'll rename them `retMap` and `bindPairs`. The label TextViews (`tv`, `endtv`, `ppstv`, `textView`) get names tied to their fields: `startTv`, `endTv`, `posIdTv`, `orderIdTv`. In the recursive `getAllChildNode`, `item1` becomes `child`. Other names will be `xml`, `root`, `earliestTime`, `listener`, `reqValues` and `reqPairs`.

The click handler for "more" needs more care than a plain rename. It declares a local `posIdCurrent`, which shadows the field of the same name that `queryData` writes. It also copies `offsetCurrent` into a throwaway `offset`. I'll rename the local to `posId` and pass `String.valueOf(offsetCurrent)` directly. This stays equivalent because the value is still read when the click happens, and the terminal id still comes from `posIdEt` at that moment. The field is not touched here either before or after, so removing the shadowing changes nothing at runtime. It only stops a reader from confusing the two.

The one change that is more than a rename is the form-type argument to `DallanexTransactQueryResult`. The literal `6` should become the named constant on `DallanexFormLayout`, which means importing that class. I expect `QUERYLIST` is the constant for the query list mode. That is the whole point of swapping it in, but I still need to open `DallanexFormLayout` and confirm its value is 6. If it isn't, the result screen would open in a different mode, and the change would stop being behaviour-neutral. Writing a local constant in this class would be quicker, but it would duplicate a value that the layout class already owns.

I'm deliberately leaving the rest alone. That covers the whitespace stripping before parsing, the `oneTime` and `offsetCurrent == 1` paging logic, and the bind branch that uses `bindRequestData`. All renames are local or private, and `queryData` keeps its signature apart from a parameter name, so no callers elsewhere need updating. The Javadoc `@param` tags on `getResultMap` and `queryData` have to follow the new names, or they will describe parameters that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour. A query with a start date earlier than three months ago must still be rejected with the same toast. A `0000` reply on the first page must still open the result layout in the same form mode, which depends on that constant check. A later "more" click must send the current offset and the terminal id typed into the field. Replies with `001100B1` and any other code must still reach the same bind dialog or message toast.